The screen tests check that the app reports errors such as "Tocador não encontrado." or "Favor selecionar as músicas.", but none of them can tell whether the progress dialog a screen opened while calling the server is ever closed. A spinner left over an error would block the user. Tests need a way to assert that it goes away.

The shared test base already waits for the latest alert dialog and skips any ProgressDialog, so tests read the error message but never see the progress dialog. Following that pattern with ShadowAlertDialog.getLatestAlertDialog() won't work, because once the error alert appears it becomes the latest dialog and hides the spinner. So I will walk ShadowDialog.getShownDialogs() and report true if any ProgressDialog in it is still showing. That needs imports for Dialog and ShadowDialog. The server work is asynchronous, so callers should wrap the check as esperar(() -> !progressoAberto()) and not assert it at once.

Other test files need to use it: in MusicasTest, delete the player with excluirTocador, trigger the action again, expect "Tocador não encontrado.", then wait for the progress to close; in TocadoresTest, wait for it to close after creation succeeds. These tests should make sure both the success path and the error path dismiss the spinner.